Two problems in the app drawer. First, after the user changes the scroll direction (for example to a list), tapping an app in the new view does nothing. Second, if an app is dragged from the drawer onto the home screen, its long-press popup stays over the home screen and eats the first tap. Taps should start apps, and the popup should go away with the drawer.

When the scroll mode changes, the code builds a new content view and wires it up with setPopupLayer, setMenuClickListener, setToolbarListener and the registered AllAppsCallback listeners. It never passes on the item click listener. So the replacement list has no handler, and taps on apps are dropped. The fix is to call setOnItemClickListener(itemClickListener) in the same block, next to the other setters, so every freshly built view gets the same wiring as the first one. Redoing the setup elsewhere could miss other paths that rebuild the view.

The popup problem sits in the teardown method. It already cancels a scrollModeDialog that is showing, but it leaves activePopup alone. I'll hide activePopup there as well, with a null check and an isShown check, so the drawer leaving also removes the popup. Tests should check two things. A tap on an app in the new list after a scroll-mode change starts it. After dragging an app from the drawer to the home screen, the popup is gone and the first tap on the new icon launches the app.